Forbidding and allowing a member's messages is broken: both silence actions carry the same code, so the server cannot tell them apart, and turning a code back into an action returns nothing. Each needs its own code and toast word.

Today SilenceAction is a plain class holding two static instances, slient and receiveSlient. Each has an int code that nothing ever sets, so both send 0. There is also a stray public String For, and fromCode(int) returns void with an empty body. Callers therefore cannot map a code the server returns back to an action, and they have no label to show in a toast.

I will make it an enum with slient = 0 ("禁言") and receiveSlient = 1 ("解除禁言"), matching chat.room.text.switch's enable. This follows the shape of the other manage enums. An enum keeps the access form SilenceAction.slient.code, so existing callers probably still compile. Callers that touch For or the nested Slient/ReceiveSlient types still need a look. fromCode should fall back to slient for an unknown code rather than return null. Tests should pin that the two codes differ, that fromCode(0) and fromCode(1) round-trip, and that any other code gives slient.